The trumpet popups and the room message senders call utility methods through unreadable short names such as `c0_2.d`, `ToastUtils.B` and `KeyboardUtils.f`, so nobody can tell at a glance what a check or call does. They should use the library's descriptive names, with behavior unchanged, so the code can be read and maintained.

In WolfTrumpetPPW the send click trims the input and tests it with `c0_2.d(content)`. If that is true, it toasts "请输入内容" through `ToastUtils.B` and returns. The success callback calls `KeyboardUtils.f(etContent)`, toasts "发送成功" with `ToastUtils.B`, then dismisses. From context these are an empty-string check, a short toast and a hide-keyboard call, which map to `StringUtils.isEmpty`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(View)`. I swap the import and the call sites so the class uses the named utilcode API. The trimming, the order of the calls and the message text all stay the same.

The same short names appear in TrumpetPPW, RoomEmojiSendMessagePop, RoomEmojiSendMessageActivity and RoomSendMessageActivity. Those files also use `KeyboardUtils.k`, `e` and `b`, plus `w_2`, which I map to `showSoftInput`, the Activity overload of `hideSoftInput`, `fixSoftInputLeaks` and `SPUtils`. They have to change together so the short-named class can go away. A test should confirm that blank or whitespace-only input still shows the empty-content toast without sending. It should also confirm that a successful send hides the keyboard, shows the success toast and dismisses.